Several views are shown and hidden with bare integers like 0 and 8 passed to setVisibility, so a reader has to remember what each number means. The ad callback that reveals a TextView after a load failure on the language screen should state its intent by name.

In AdCallbackForwarder, the branch that handles a failed ad load for SelectLanguageActivity calls showContent() and then makes the target TextView visible with setVisibility(0). The number 0 is View.VISIBLE, so the behaviour is correct. The literal just hides that, and the same pattern shows up across the click listeners, adapters, activities and the coroutine that toggle spinners, lists and search layouts. I want the named constant so the intent is clear and matches those other call sites.

The fix is to import android.view.View and pass View.VISIBLE. I'm not switching to a helper or a Kotlin extension, because the plain framework constant is what the neighbouring code moves to and adds no new layer. The value is identical, so behaviour can't change, and the default branch that forwards onAdFailedToLoad to the MediationNativeListener stays the same. Nothing here needs a new test. An existing check that the label becomes visible after a failed load should keep passing.